The filter's completion-listener type is referenced by its `$` binary name, `AbstractFilter$FilterFinishedListener`, which is not valid source. Screens that implement it cannot compile cleanly. The listener should be a proper nested interface of `AbstractFilter`, so callers can implement it through normal Java syntax.

Right now `AbstractFilter` stores its `listener` field as `AbstractFilter$FilterFinishedListener<T>`, and `setFinishedListener` takes that same type. Nothing in this class declares a type under a name that source can refer to that way. Its name is unclear, and Java code cannot reliably name it. I plan to declare the interface nested inside `AbstractFilter`, with a single `onFilterFinished(ArrayList<T> results)` method. The field and setter will then use the plain nested name. I'm keeping the interface generic in `T`, matching the filter's item type, so implementers stay typed. I'm also documenting that results arrive in source order, once per pass.

Every implementer has to change with it. `WeekendDestActivity` and `DestinationAllActivity` switch to `AbstractFilter.FilterFinishedListener`. `SelectCountryCodeActivity` imports the nested type directly. Other callers probably need the same update, so I'll search for the `$` spelling. The class also needs `ArrayList` imported, and I still need to check that. A compile of all these screens is the real check. A small test can then confirm the listener receives the matches in order.